The survey screen no longer builds against the classes it depends on. Its calls to the survey form launcher, to the file presenter and to the bottom-bar binding helpers use method names those classes no longer offer, and one `when` branch in the slot handling is rejected as not exhaustive. I want the screen to compile again without changing behaviour. Each mode (class, course, onboard, learning path, public request) should still open the survey form with the same arguments, course mode should still be the only one that reacts to a download click, and only classes and courses should bind the bottom bar.

Right now the survey activity reads its extras so that exactly one mode field is non-null: classes, course, onboard, learningPath or publicRequest. It then branches on that field. When a survey is opened it calls SurveyFormActivity.Launcher with `start` for classes, onboard, learning path and plain "course.course" courses, `startForCourse` for courses inside an onboard or learning path, and `startForPublicRequest` for public requests. The download click calls `presenterFile.startDownload` inside `course?.run`. The bottom bar is bound through `bindClassSimple` and `bindCourseSimple`.

None of those names exist on the collaborators any more. The launcher now exposes `startForContentSection`, `startWithSlot` and `startForContentSectionNoSlot`. The file presenter takes its arguments through `setParams`. The bottom helpers are `bindClassBottom` and `bindCourseBottom`. The material activity and the learning-path content fragment have been moved to the same names, for example `presenterFile.setParams` and `bindCourseBottom` in the material screen, so this file is one of the call sites that was missed. Separately, the `when` near the learning-path/course id handling has no fallback. Its subject is probably a sealed, enum or similar type where the compiler now demands an exhaustive statement.

I plan to rename the calls one-to-one and keep the argument lists exactly as they are. The per-mode comments describe the intended mapping. Class, onboard, learning path and plain course use the general content-section launcher. Courses with parent ids use the slot variant. Public requests use the variant without a slot. I could collapse the repeated launcher calls into one helper that picks a method by mode, and the code itself hints at that. But that would change structure in a fix meant only to restore the build, and it would make it harder to see that each mode still passes the same ids, including the zero ids for plain courses and `isFromSchedule` only for classes. For the `when`, an empty `else -> {}` keeps the current behaviour: unmatched cases already do nothing.

The risk is in semantics hidden behind the renames. The learning-path fragment now passes named arguments such as `contentSectionId`, `sessionId`, `slotId` and `fromSchedule` to `startForContentSection`. The material screen passes `setParams` arguments under names that differ from the old ones. My calls here are positional, so I still need to check that each position in the new signatures means what the old one did. That matters most for `setParams`, with its leading 1 for course mode. I also need to confirm that `setParams` still leads to a download, since the comment promises that downloads start in course mode. If it only stores parameters, the click would silently stop working.

Nothing else in this file should need to change. Other screens that use the renamed launcher or helpers may still need the same treatment, so a project-wide build is the real check.

A test should launch the survey in each mode and check that the form is started through the expected launcher variant with the same content id, section content id and slot id as before. It should also check that a download click in course mode reaches the file presenter while other modes do nothing, and that only class and course modes touch the bottom bar.